The workout-done announcements in the end-of-workout text-to-speech service pass a bare 0 as the queue mode to every speak call. That number hides the intent, namely that each phrase should interrupt anything still being spoken. A reader has to look up what 0 means. The speech behaviour should stay exactly as it is, but the code should say plainly that it flushes the queue.

In ServiceWorkoutEndTts, the switch on workoutStep picks one of five workout-done strings. Cases 2 through 5 each speak their own string, and any other stored value, including 0 or negatives, falls to the default and speaks phrase 1. Every branch calls SpeechHelper.getInstance().speak(text, 0). The second argument is a text-to-speech queue mode. In the Android framework, TextToSpeech.QUEUE_FLUSH has the value 0, so the current calls already flush the queue. The literal just doesn't say so. I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH in all five branches.

Because the constant equals the literal, behaviour does not change. The step-to-phrase mapping and the cycling logic after the switch stay untouched. I'm not switching to QUEUE_ADD: the announcement is meant to cut off whatever was playing, and adding to the queue would change timing. I also won't fold the five calls into a lookup table here, to keep the change narrow. I should probably check how SpeechHelper.speak forwards this argument. If it maps or wraps the value rather than passing it straight to the engine, the framework constant might not match what it expects. A test could mock SpeechHelper and check that each workoutStep, including out-of-range values, triggers the right string with QUEUE_FLUSH.